The symbol rate fields show wrong values when the 32-bit rate word is 2^31 or larger, meaning rates at or above half the clock. Both paths are affected: rewriting the field after the user enters a rate, and reading the rate back from the registers. In both, the word is treated as a signed number, so a valid high rate comes back as a negative figure. The field should always show the positive rate the programmed word actually produces. The same fault shows up in the other modules' symbol and chip rate handling, and those need the same fix.

In this file, the mod and demod symbol rates both go through the same two steps. First the rate is turned into a word as (int) Math.round(rate * 2^32 / fclk), and the word's bytes go into creg. Then the rate is rebuilt by multiplying that int by fclk / 2^32, and the result goes to the textfield. The readback routines do the same thing in reverse: they put modSymbolRate_int or sr back together from creg and multiply it by the same factor. Java ints are signed, so any word with the top bit set turns into a negative double. The register bytes themselves are right, since they come from shifts and masks. Only the displayed value and the stored double are wrong.

The fix is to widen the word to an unsigned long before multiplying, by masking it with 0xFFFFFFFFL. I could instead change every variable to long, or reassemble the bytes into a long. That would touch all the shift and mask code, and it would need a different cast in the set paths. Masking at the one multiplication line leaves the byte packing alone, and it works the same way in every module. The readback in this file already ends with & 0xFFFFFFFF on an int. That is a no-op and does nothing to the sign, so it is not a fix and needs no change.

For edge cases: a word of exactly 0x80000000 should read back as fclk/2, and a word of 0xFFFFFFFF should read as just under fclk. If the requested rate is large enough that the rounded long is 2^32 or more, the (int) cast truncates it to its low 32 bits. I leave that range behavior alone here. The other modules (COM_1801, 2204, 1808, 1928, 1804, 1805, 1902, 1832 and more) get the same change in their symbol and chip rate conversions. The comments that say high words "come out negative" need to be rewritten.

A test should set creg to 00 00 00 80 in little-endian order and check that the readback gives fclk/2, not -fclk/2. It should also enter a rate just above fclk/2 and check that the rewritten field is positive and matches the register bytes. Low rates, such as 1 MS/s at 100 MHz, should come out exactly as they do now.